The barometer complication never shows a real air pressure value. The helper collects three sensor readings and logs their average, but nothing is saved, so the complication has nothing to display and keeps asking for new readings. The latest reading and when it was taken should be kept, so the complication can show it and knows when it is out of date.

Today BarometerHelper takes a `complication` of an unclear type, r4.g_2. Once `readingCount` reaches 3, it logs the average of `pressures` and then calls bd.d0_2.q with an empty block. After that it unregisters itself and asks for a complication update. So no reading is ever stored. The barometer service treats a `pressureUpdatedAt` of 0 as no data. It also treats a reading more than 60_000 ms old as stale. As things stand, the complication probably stays empty and starts a new sensor pass on every request. I will make the helper take the same `DataStore<ComplicationConfig>` that the service injects. It will then update `pressure` and set `pressureUpdatedAt` to the current time.

`onSensorChanged` is a plain callback and `updateData` is a suspend function. The helper has no coroutine scope of its own, so I wrap the write in `runBlocking`. The cost is that the write blocks the callback thread for as long as it takes. The write has to finish before the listener is unregistered and the update is requested, so the service reads the new value when it runs again. A test should feed three events and then check the stored `pressure` value, check that `pressureUpdatedAt` is non-zero, and check that the listener is removed.